In the tone picker, if the user opens the melodies view and grants storage read permission at the prompt, the list of songs on the phone stays empty or stale until the picker is reopened. Once permission is granted, the phone's songs should show up right away.

Right now `permissionIsGranted()` in `TonePickerActivity` has an empty body, so nothing happens when the grant comes back. Any song list built before permission was given probably came up empty because the files could not be read, and it stays that way. I will clear `arrayList` and `arrayListPathsPhone`, call `getMusic()` again, and then call `notifyDataSetChanged()` on `phoneSongsAdapter`. I clear first so that a rescan does not add duplicates to entries that were already read. `getMusic()` is wrapped in a catch-all that swallows exceptions, so a failed scan does not crash the callback. The adapter gets a null check because it may not exist yet when the grant arrives.

The test must fail without the fix. So in `PickersTest` I create the picker before `Morning.mp3` and `Rain.mp3` are added, not after. The first list is then built without those songs, and only a rescan after the grant can show them. The test should check that the newly added songs appear once permission is granted.